Several shared static fields and editor fields have names that say nothing about what they hold. For example, `AppUtils.enabledFlag` really means "the album was opened right after a save," and `currentIndex` picks the next screen. Rename them to say what they mean, so readers stop leaning on comments and tests read clearly.

Right now `AppUtils.enabledFlag` is set by SavePhotoTask before it launches the album and cleared by NavigateTask when the album is opened from the main screen. AlbumActivity reads it to decide whether to build an interstitial, and a comment is the only thing explaining what the flag means. `currentIndex` is just the screen selector (1 album, 2 editor, 3 about) that the Open*Listener classes set for NavigateTask. EditorActivity has the same problem: `effectList` actually holds fonts, `adsEnabled` controls whether each panel gets its own random color, and `colorList3` holds options. I'm renaming rather than adding wrapper accessors, because these are plain public statics and an accessor would only hide the misleading name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, and that includes the tests. In this test class, twoImages resets `openedAfterSave` to false and the album test sets it to true before building AlbumActivity, then expects an interstitial. EditorTest still asserts that the flag is true after a save. Those existing assertions are what pin down that nothing changed. I still need to search the remaining files for any stray uses of the old names.